In the inquiry and follow-up chats, some structured messages sent as text links have no dedicated row. These are lab reports, follow-up forms, assessments, questionnaires, patient-education articles, prescriptions and drugs. The plain text row shows them as their raw "text://…?json=…" string, which a doctor cannot read. They should read as a short bracketed label for their kind followed by their title, for example "[报告单]甲状腺功能" or "[评估]高血压生活方式评估". Tapping the row should still open the report or form as before.

The plain row, TextRow, sets its content in onSetUpView in one of two ways. For a TXT message it runs the body through EaseSmileUtils.getSmiledText. For any other type it uses the notifier's getMessageContent. A text:// message is a TXT message, so when it has no row of its own it reaches the smiley path and shows as its full URI string. The test expectations make the goal concrete. An examination message from history should show "[报告单]甲状腺功能". An assess message the doctor just sent should show "[评估]高血压生活方式评估". No visible text should start with "text://".

I will check MessageTxtImageUtils.getUri(message) first. If it returns a URI, the row renders a readable form and skips the smiley path. Otherwise the existing TXT and non-TXT branches run unchanged. A small static helper switches on uri.getHost() against the HOST_ constants MessageTxtImageUtils already defines. Those are examination, followupmeun, ASSESS, Questionaire, Article, recipe and medicine. Each host gets a label. Most kinds keep the title in "title", but examination uses "testItemName" and medicine uses "drugName". Those two field names are probably right given the report json the test uses, but the medicine one still needs a look against real payloads. I parse the json with getJsonParam and org.json's JSONObject and take the field with optString. If the field is missing I get an empty string, so the row shows only the label. If parsing throws a JSONException, I return the bare label. An unknown host falls back to uri.toString(), which matches today's output, so nothing becomes less informative. The switch on getHost() would fail on a null host. I believe getUri only returns parsed text:// links that carry a host, but that is worth confirming.

I could build a dedicated row per kind, but that is heavy for a read-only label. Reusing the notifier's getMessageContent is another option, but it probably labels by message type rather than by URI host. Mirroring how TalkListActivity already labels an article keeps the two places consistent. Clicks are untouched. onBubbleClick stays empty, so opening the report or form must come from the chat's existing bubble handling. The tests rely on that path.

The tests should check three things. The label-plus-title text appears for a history message and for a freshly sent one. No "text://" text remains on screen. Touching the row still reaches queryReportDetailById with id 4702 and opens InspectionActivity, or opens WebViewFormNotFinishActivity with the assess URL.